In ResourceCollector, the two collect branches return kotlin.Unit.INSTANCE by its fully qualified name, while other references in the file rely on imports. The notification-settings code should read consistently, with Unit imported like its other Kotlin types. Behavior must not change.

ResourceCollector's collect method switches on a case index and passes the state to BaseScreenFragment.handleResourceOf. The loaded branch uses ResourceHandler variant 3, and the default branch uses SettingsResourceCallback. Both then return kotlin.Unit.INSTANCE, written out in full, even though Continuation and FlowCollector are imported. The fully qualified name is noise. It also stands out from the way this file names its other types, and from the cleanup I'm doing in the related settings and profile classes, where qualified BuildersKt, EmptyCoroutineContext and CoroutineStart calls are becoming imports.

I'll add an import for kotlin.Unit and make both returns plain Unit.INSTANCE. I don't want a wildcard import of kotlin.*, because it would pull in far more than this class needs. I also need to check that nothing else named Unit is imported or declared here, so the simple name can't resolve to the wrong type. The bytecode should come out the same, so the existing collection tests only need to keep passing: each branch still calls handleResourceOf with its handler and still returns the Unit singleton.